Every file dialog, warning box and info box in the GUI leaves its temporary parent window behind once it is closed. The print-configuration dialog does the same, and the About window never frees its logo image or the stream it was read from. Over a long session these orphaned windows and native resources pile up. Each one should be released as soon as its dialog or window closes.

In the `GUI` class, the file-open and file-save helpers build a `FileDialog` on a `myShell` and return whatever `fd.open()` gives back. The second helper returns it straight away. Neither one ever disposes `myShell`, although the first does re-enable `shell` afterwards. `warningBox` and `infoBox` pass an anonymous `new Shell()` to `MessageBox`, so nothing can dispose it later. SWT shells are native resources and are not freed by garbage collection, so each call leaks one. The fix is to keep the shell in a local, store the dialog result, dispose the shell, and then return. Disposing after `open()` returns is fine because these dialogs block until they close.

The same pattern sits in `PrintTaskList.printerConfigurationDialog`, so its `PrintDialog` shell gets disposed after `open()` as well. In `GuiAbout`, the logo `Image` becomes a field so the dispose handler can release it together with the window. The resource stream gets closed after the image is built. `GuiAbout` probably also deserves a null check on `img`, in case loading failed before it was assigned. A test should open and cancel each dialog and box, then check that the number of shells on the display is back to where it started.